In the follow dialogs, method names do not match what the methods do. FollowConfirmDialog's sendFollowRequest actually cancels a follow, and FollowDialog2's unfollow method actually follows. The names and parameters should say what each request does, so callers stop invoking the wrong-sounding method.

In FollowConfirmDialog, the method called sendFollowRequest builds its request from ApiUrls.cancelFollowUrl and wires up UnfollowResponseListener and UnfollowErrorListener. So it unfollows. FollowDialog2 has the mirror problem: its sendUnfollowRequest hits ApiUrls.followUrl with follow listeners. The parameters uId and uuId hide that the second value goes out as fid. The behaviour is probably right. Only the names mislead, so I am renaming rather than swapping URLs. Swapping URLs would silently change what each dialog does.

I am renaming this method to sendUnfollowRequest and its parameters to uid and fid, which match the query keys. The URL, the listeners, the tag used by cancelAll in onStop, and the log line's format all stay as they are. The callers must follow the rename: FollowWithTokenTask now calls sendUnfollowRequest, and ConfirmFollowTask calls FollowDialog2's new sendFollowRequest. Any other callers still need a check. A test should pin down that this dialog's request URL is cancelFollowUrl with uid and fid appended in that order.